On the conference call screen, two behaviours are wired to the wrong state. When a video call (media type 2) connects, the call timer is always made visible, even when the user is in audio-only mode, where it should stay hidden. Meanwhile, the default speaker and mic state and the mic-open path on resume depend on the audio-only setting, when they should follow the user's audio route choice. The result is a misleading timer and wrong speaker/mic defaults. Each behaviour should depend on its proper state.

In the connected-state handling, when `mediaType == 2` the code clears `conferenceStateText` and shows `callTimer` unless `isTimerHidden` is set. That field's only use is this read, so it is never assigned and stays false. The timer therefore always appears, audio-only or not. Separately, the default `isOpenSpeaker` and `isOpenMic` values are chosen by `isAudioOnly`. That covers conference calls with media type 1 or 2 and P2P calls with media type 1. So does the branch that opens or closes the mic via `configOpenMic` and ignores `isAudioOutputSwitching`. Those decisions are about audio routing, not audio-only mode, so they belong on `audioRouteChecked`, which the file probably already tracks.

The cleanest fix is to stop overloading `isAudioOnly` and delete the dead field. The timer check uses `!isAudioOnly`. Every speaker and mic decision that currently reads `isAudioOnly` reads `audioRouteChecked` instead, with the same true and false mapping. I am not adding a new timer flag, because hiding the timer is exactly what audio-only mode implies. A second flag would only drift out of sync again. The comment in the mic branch also needs updating so it names the right condition.

I still need to confirm that `audioRouteChecked` is set before these paths run, including when the screen opens mid-call. Otherwise speaker and mic defaults could silently flip to the false branch. P2P media type 2 stays forced to speaker on.

Tests should cover the following:
- A video call with `isAudioOnly` true does not make `callTimer` visible, and with it false it does.
- Conference media types 1 and 2 yield the expected speaker and mic pairs for both values of `audioRouteChecked`.
- P2P media type 1 sets the speaker from `audioRouteChecked`.
- The resume mic branch follows `configOpenMic` whenever `audioRouteChecked` is true.